CvaDialogFragment carries a pile of alias setters, properties and a DismissListener interface that just forward to its real API. Callers use both names for the same thing. I want the dialog to expose one name per operation and every caller to use that name, so the API stays readable.

Right now SwitchRunnable builds its backup dialog through the alias layer. It calls setTitleText, setMessageRes and assigns dismissListener. Each of these only forwards to the real member: setTitle, setMessage(Int) and cancelListener. Other callers do the same. CouponStampFragment uses setTextColor, setButtonColors and setTitleRes, CountCheckRunnable and ConsentClickListener use setTitleText, and CpNumericFragment implements DismissListener, which is an empty subinterface of CancelListener. Having two names for one behaviour is the problem.

My plan is to drop the aliases from CvaDialogFragment, including dialogContext, and call the real names directly. I am not keeping the aliases as deprecated wrappers, because they add nothing. The behaviour should stay identical: the message resource still goes through setMessage(Int), and the cancel listener still fires from onCancel. Some aliases had misleading names. setTextColor actually set the title background colour, and setButtonColors actually set the negative style, so each call site has to keep the target the alias forwarded to, not the one its name suggests. The other removed aliases, such as setHeaderColor, setView and setItems, probably have callers elsewhere that need the same treatment. A build that compiles cleanly, together with a check that cancelling the backup dialog still deletes the temp file, would cover this.